Call sites of our varargs helpers still wrap their arguments in explicit arrays. Examples are the gift, strategy and forum checks in the quit-game dialog, and the order-parser checks used for pay config and balance. This makes simple "are these fields present" checks noisy and harder to scan. The calls should pass their values directly, and every check should behave exactly as it does today.

In the quit-game dialog, giftIsEnable, raiderIsEnable and forumIsEnable each decide whether to add a row. They call TextHelper.isAllNotEmpty with a hand-built CharSequence array holding two strings: the action or raiders value and the matching wap url. If that returns true, addItem is called with ITEMS[2], ITEMS[1] or ITEMS[0]. The explicit array adds nothing. It only hides the two fields that matter. The same pattern shows up in PayConfig's addExists call and BalanceProvider's addValue call, which pass String arrays.

My plan is to pass the elements straight through and leave the logic alone. This is only correct if isAllNotEmpty, addExists and addValue are declared varargs. That seems likely given the array types, but I still need to check each signature, because with a plain array parameter the bare call will not compile. If a method turns out to be array-only, I would change it to varargs; the compiled call is identical either way. One edge case to keep in mind: a null string becomes a null element in the array, just as it does now, so isAllNotEmpty should still return false for it and not throw. Tests should cover each dialog helper with both fields set, one empty and one null, and confirm a row is added only in the first case.